The menu page API uses names that don't match what the code does, and the game-setup screens can't compile against it. They import the page type as `MenuScreen.Screen`, which doesn't exist; the class is still `MenuPage`. Some of them also take `MenuEntry` from the sidebar instead of from the menu page.

The abstract `canShow(layout)` sounds like a yes/no query, but pages use it to fill the layout. `addItem` actually adds a button. The call that moves the menu to another page is `switchTo`.

I want these renamed so that page code reads correctly and the game-setup screens build.

`MenuScreen` is generic over a nested abstract class `MenuPage`, which extends `StateMenu.MenuHolder`. `MenuPage` holds the `items` list of `MenuEntry` objects and a `quitAdded` flag, and it declares `canShow(SplitStackLayout)` as abstract. `StateMenu` hands that method an empty scroller. It then uses the boolean result to decide whether to wrap the scroller in a ScrollBox, and uses the scroller's item count to decide whether to build the side panels. So the method builds content; it doesn't answer whether the page can be shown. `addItem` inserts an entry either at the end or just before the quit entry when `quitAdded` is set. The constructor adds a `BackItem` for child pages and a `QuitItem` only on a zoomed desktop root.

The game-setup code already refers to `MenuScreen.Screen`. I'm renaming the nested class to `Screen`, `canShow` to `buildContent` and `addItem` to `addButton`. In `StateMenu` I'm also renaming `switchTo` to `openScreen` so page navigation reads the same way.

I considered keeping `MenuPage` and adding a `Screen` subclass as a shim. Java has no type alias, so that would split the hierarchy. Code that names `Screen`, such as the game-setup files, would then reject pages built directly on `MenuPage`. A straight rename is cleaner.

The behaviour has to stay exactly the same. The insertion index is still `items.size` minus one when quit is present. The ordering of Back and Quit in the constructor doesn't change, and `onVisibilityChanged` and the title translation are untouched.

Everything that names the nested types needs updating:
- the `StateMenu` casts and the `MenuEntry` loop;
- `BackItem`, `QuitItem`, `MenuItemActivator`, `MenuButton` and `MenuItemRow`;
- the game-setup files, which should import `MenuEntry` from `MenuScreen.Screen` rather than `Sidebar.Section`.

Concrete pages that override `canShow` or call `addItem` probably exist too. Missing one fails compilation rather than silently misbehaving, because the method is abstract.

A test should check three things. A child screen's first entry is Back. `addButton` on a zoomed desktop root keeps Quit last. The `buildContent` return value still controls the ScrollBox wrapping, and an empty scroller still skips the side panels.